PageTransition's companion exposes the same animation lookup under three names, getAnimations, resolve and animationsFor, plus an odd instance property, and callers use different ones. Callers should all go through getAnimations so there is one way to get a transition's animations.

Right now the companion object of PageTransition has getAnimations, which uses fromName (case-sensitive, falling back to none) and builds a map with "enterAnim" and "exitAnim". resolve and animationsFor only forward to it. There is also an instance property that returns the companion itself, and that is what makes PageTransition.instance.resolve(...) compile. HogeRouteDelegate calls animationsFor and WebRouteInterceptor calls instance.resolve. All three names do the same thing, so readers can wrongly assume resolve or animationsFor behave differently.

I'm deleting the aliases and instance rather than marking them deprecated, because only these two call sites appear to use them. I'll point both at getAnimations; their behaviour does not change. I still need to search the project for any other uses of instance, resolve or animationsFor before deleting them. Both callers use !! on the two map keys, and getAnimations always sets both, so they stay safe. A test should check that an unknown or null name gives none's animations and that both keys are always present.